The trace applet has no test showing that it lists the logic block being evaluated while the runtime waits on a question. A regression test should pin down that the tested rule's lines appear, each marked with its IF state, so later changes cannot silently break the display.

The applet test class covers the runtime applet and the XML interface, but nothing checks the trace applet's node list. I want a test that shows the GarvezoTrace applet next to GarvezoRuntime with TraceApplet=YES. It loads a small knowledge base, trace_if.cvr, probably a new fixture that holds one rule whose first IF is "1 > 0", and whose evaluation asks for [Age]. While that question is open, the trace should show that rule.

The list fills in asynchronously from the runtime, so I poll with waitUntil and do not assert right away. The test pins down two things. The first is that lstNodes holds exactly 3 entries, which I expect to be the rule's lines. The second is that the first entry's HTML contains the true-state colour #84FF98 around the escaped text "1 &gt; 0". Matching that fragment ties the check to the colour coding and to HTML escaping, not just to the text.